The codebase names the "slot not yet remembered" sentinel differently from file to file: ComposerMarkers.EMPTY here, and elsewhere Composers.EMPTY, ComposerValues.EMPTY, SlotDefaults.EMPTY, CompositionDefaults.EMPTY or ComposerDefaults.empty. Every remember check should compare against the same sentinel that belongs to the composer. Then the first-composition logic reads the same everywhere and is easy to reason about.

In this file, each remember block calls composer.rememberedValue() and compares the result with ComposerMarkers.EMPTY. That check covers the ToggleClick handler, the NoOpAction dismiss action, rememberLazyState's mutableStateOf(false), and the density-dependent decay spec. When the slot is empty, or an input is invalid or has changed, the block builds a new value and calls updateRememberedValue. Other files spell the same sentinel in other ways and are being moved to Composer.Empty. The composer type used here is UiComposer, so I reference UiComposer.Empty. That keeps the sentinel tied to the composer whose slots these are, instead of a separate marker holder. I am not adding a local alias or helper. Direct access keeps each remember block self-contained and easy to compare with the others.

The comparisons stay == equality checks, and the order of rememberedValue/updateRememberedValue calls must not change. Slot positions depend on that order. Where a local named empty is assigned once and reused, I keep that form. I still need to check that UiComposer.Empty is the same object that rememberedValue() returns for an unwritten slot. If it is not, every block would rebuild on every recomposition or never initialise. A test should confirm two things: a first composition creates each remembered value exactly once, and a recomposition with unchanged inputs returns the same instance.